In the location test, the GPS fix handed to the shadow LocationManager is built by hand, field by field, right in the test body. That clutters the test and makes new location scenarios tedious to write. Building a fix should take a single readable call.

Right now LocationTest builds a Location for LocationManager.GPS_PROVIDER inline, sets latitude 23.60, longitude 72.40 and the current time, and only then passes it to simulateLocation on the shadow. Those setup lines add nothing to what the test checks, which is that after a fix arrives the activity finishes and MainActivity starts. The simulateLocation call also ends up far from the coordinates it uses.

I'll replace the inline construction with a call to a gpsFix(lat, lng) helper. It has to keep the same provider and the current timestamp, so the fix still looks fresh to the code under test. Since no other file changes, the helper probably already exists, perhaps on AppTest, and I need to check that it sets the time the way the inline code does. The test's assertions don't change, so it should pass exactly as before.